The comment above the first setBackgroundColor call in updateDatas is wrong. It says the colour literal has six hex digits and a zero alpha byte, so the view draws transparent. The code passes 0XFFCE8C54, which is opaque. The comment should describe what the code really does, so readers are not misled about how the views look.

The call passes 0XFFCE8C54. That is eight hex digits, so the top (alpha) byte is 0xFF and the view draws fully opaque. The comment above it still says the literal has six digits and alpha 0x00. It also says the other five colour literals in the method share that zero alpha, and suggests adding 0xFF as if that had not been done. The code and the comment disagree, and the comment is the part that is wrong. I will rewrite it to say eight digits and a 0xFF alpha byte, which means opaque. I will drop the advice to add a leading byte, since it is already there.

The comment also speaks for the other five literals in the method. I still need to check that each of them really has eight digits with FF on top before the new comment claims so. Other activities carry the same stale note, with eight-digit literals or small decimals combined as 0xFF000000 | value, and they need the same fix. This changes only a comment, so runtime behaviour stays the same. A test could check that the view's background colour has alpha 255.